The home screen breaks when a server reply comes back empty. When the recommended-goods list or the banner list holds no items, the fragment crashes while handling the reply. It should instead leave the current content in place, so an empty reply simply shows nothing new. Two more gaps need fixing. The city arrow icon next to the city name does nothing, and it should open city selection just as tapping the name does. The screen also never starts requesting the user's location, so the location callback never fires.

Right now the success handler for REQUEST_TUIJIAN_DATAS logs `get(0).getImg_path()` and `get(0).getTitle()` from the result list. `handleTuiData` logs the same fields from `newDatas`. The REQUEST_BANNER_RED branch logs `BagDatas.get(0).getTitle()` and then loads `BagDatas.get(0).getImg_path()` into `imageView001` with Glide. The comments even say these calls need a non-empty reply. So any empty list from the server throws, and the fragment goes down.

The recommended-goods case is easy. The `get(0)` calls there are only debug logging. `pageLoadUtil.handleDatas` and `notifyDataSetChanged` handle the data and already work on whatever list they get. I'll drop both log lines rather than guard them, because they add nothing. The banner case is different, because its first entry is what fills `imageView001`. I'll drop the log and put the Glide load behind an `isEmpty()` check. An empty reply then leaves the tile alone, still showing whatever it has, such as the placeholder. I'll update the comment to say so. `hideProgressBar` stays before the check, so the spinner still clears on an empty reply.

For the city icon, `iv_city` already gets `this` as its click listener in the view setup, but `processClick` has no case for it. Adding `R.id.iv_city` as a fall-through into the `tv_city` case sends it to `ChooseCityActivity` with `REQUEST_CODE_CITY`, with no duplicated code. For location, the fragment implements `AMapLocationListener` but never requests anything. I'll get the `LocationManagerProxy` instance in the view setup and call `requestLocationData("lbs", 60 * 1000, 15, this)`. That starts updates every minute with a 15-metre distance threshold. Those updates probably need to be stopped when the fragment goes away. I still need to check whether a teardown path exists that removes the listener and destroys the proxy, and add one if not.

A test should feed an empty list to both the recommended-goods and banner handlers and check that there is no crash, that the adapter's data is unchanged, and that the banner image is untouched. It should also check that a non-empty banner reply still loads the first item, and that tapping `iv_city` launches the city chooser for a result.